In the island master layer and the biome getter, the names do not say what they mean. The coordinate parameters are called `iSprawl` and `jSprawl`, and the spawn biome id is `Spawn2`. We want plain names that say what they hold, so the spawn-island logic is easier to read and maintain. Behaviour must not change.

The master layer's `func_215735_a` takes two ints named `iSprawl` and `jSprawl`. They are really the cell's x and z coordinates. The method returns the spawn biome id at the origin, and deep ocean on the cells where |x| + |z| equals 1, so that the spawn island keeps its own biome. The id it returns is `IslandBiomeGetter.Spawn2`, which is `BiomeRegistry.getID(Spawn)`. The "2" tells a reader nothing, and it reads like a second spawn. I'll rename the parameters to `x` and `z` and the constant to `SpawnId`. That matches the sibling ids like `SHORE`, which are already numeric ids.

This is a pure rename. The conditions and return values stay exactly as they are. Because `Spawn2` is public, I need to search the project for every other user of it and update each one, or the build will break. A test should check that (0,0) still gives the spawn id and that the four neighbouring cells still give deep ocean.